The workbench test suite has no coverage of the subscriptions page reached from "我的" → subscribe model. Nothing checks that the label sheet lists the right labels, that closing it discards choices, that saving labels produces one tab per label with items paged ten at a time, that a label tab filters items and opens the right detail, or that each content type keeps its own labels, which come back from the server when you return to it. We want an end-to-end test of this flow so regressions in subscription behaviour are caught.

The test class already drives the app through a fake host. It uses helpers such as signUp, settle, await, tap, withText, rows, toast and AppHost.find/click/texts/next. Earlier tests cover browsing and verification pages, but the subscription screen has nothing. I add one scenario. It signs up, opens "我的", clicks subscribe_model, and asserts that mVp2 lands on page 2 with WorkSubscribeFragment shown. At first the page has no labels chosen, so the child tab strip (mChildTab) shows only "全部" and myNoData is visible.

Then I cover the label sheet. I open it with "订阅标签" and wait until mDialogRec holds "数据安全". I assert the exact ordered list the fake server is expected to return, which starts with the "业务" entry and ends with "数据安全". Tapping "安全生产" and then "关闭" must save nothing: the dialog goes away and the tabs stay at just "全部". This covers the edge case where a selection made in the sheet leaks into state without being saved.

Next I pick four labels and press mFinish. I wait for the "订阅成功" toast and for the dialog to close, and then for five tabs in selection order with ten rows. autoLoadMore brings the count to 13, which shows paging of ten per page. The "安全生产" tab should filter down to five rows that include the 2021 regulation. Tapping that row opens WebDetailsActivity with mType "1" and mId "L1003". These numbers depend on the fake backend fixtures, and I need to check that they really match: 13 items across the chosen labels, and 5 for that label. I finish the web activity so that later asserts run against the home screen.

Last, I switch the outer mTab to "文件". Documents have their own labels, so the tabs drop back to "全部" and the empty view shows. Switching back to "法规" should bring back five tabs and ten rows. That proves labels are stored per type and reloaded from the server, not kept only in memory. I write most waits as await on state rather than a fixed settle, since the requests are async. I use fully qualified java.util collections so I don't have to touch the imports.